Refreshing a stream link from the web fails to compile: the helper that reads string fields from the `/klient/stream` JSON reply calls `contentOrNull` wrongly, and the import it needs is missing. The Android stream-link source should build and read the reply fields again.

Right now `WebStreamLinks` posts to `/klient/stream` and reads the reply through a local helper, `str(key)`. The helper looks up the key, takes `jsonPrimitive` and then calls `contentOrNull()` as a function. In kotlinx.serialization, `contentOrNull` is an extension property on `JsonPrimitive`, not a function. So the parenthesised call does not compile. The file also never imports it; only `jsonPrimitive`, `JsonPrimitive` and `buildJsonObject` come in from that package.

The fix is to import `kotlinx.serialization.json.contentOrNull` and use it as a property. I keep using it rather than `content`, because `content` would turn a JSON null into the string "null". `contentOrNull` gives Kotlin null for a JSON null, which is what the helper's comment promises. A missing key still gives null through the safe calls. A nested object or array still throws from `jsonPrimitive`. The rule that any status other than 200, or a null url, throws `IOException` stays as it is.

A test should check four cases. A JSON null url fails. A missing url fails. A non-200 status with a url fails. A 200 reply with a string url gets through.